The ErrorReporter companion's `measurement` field is declared with the measurement library's `c_2` type. That ties this class to the measurement package for nothing more than a field type. The field should hold any value without this class importing or depending on that package.

Right now the companion object exposes a `@JvmField` var `measurement` typed as `c_2?` from the measurement internals. That type is the only reason for the `com.google.android.gms.measurement.internal.c_2` import. The name `c_2` is unclear and says nothing about what the field is meant to carry. Widening the field to `Any?` lets me drop the import and the coupling. The field stays nullable, defaults to null, and keeps its `@JvmField` exposure. I prefer this over introducing a dedicated wrapper or interface, because nothing visible here calls methods on the field through its declared type.

The cost is type safety. Any Kotlin or Java code that reads `measurement` and uses it as a `c_2` now has to cast, or it stops compiling. Code that only assigns it still compiles. So I need to check every reader and writer of `ErrorReporter.measurement` across the project and adjust them alongside this. A test should confirm that the field can be assigned and read back as the same instance, and that it starts out null.